The adapters, view holders, fragments and dialogs are full of explicit casts on every findViewById lookup, plus a cast around ExceptionFormatter.dpToPx when storing the padding. These casts no longer add anything, clutter the code and produce redundant-cast warnings. I want them gone across the project, with behaviour unchanged.

In ItemPreviewAdapter, the ItemViewHolder constructor casts each findViewById result to RelativeLayout, ImageView or TextView before assigning it to a field. The padding field is also stored as (int) ExceptionFormatter.dpToPx(12). With the generic findViewById available when compiling against a recent SDK, the return type is inferred from the assignment target, so those casts are redundant. Dropping the (int) cast only compiles if dpToPx returns an int. I believe it does, but I still need to check its signature before relying on that. I prefer removing the casts over suppressing the lint warning, because suppression leaves the noise in place.

Removing the casts keeps the runtime behaviour the same. If a layout id ever points to a view of a different type, the implicit cast still fails with a ClassCastException, just as the explicit one did. The same cleanup applies to PopupAdapter, AppListAdapter, ContactAdapter, the view holders, BannerAdManager, ExitDialog, FloatingPanelFragment and probably other classes. A build plus a smoke test that the holders bind their views and the padding is unchanged is enough.